When a seed buyer licence is completed, it is marked approved and gets an issue date even if completion stops early, for example because a validator rejects it or the inspection is still pending. Also, when a drafted application is prepared and completed in the same run, the skipped re-prepare bypasses the inspection wait. Approval should only be recorded on a real completion.

Today completeIt calls approveIt as its first step, before the BEFORE_COMPLETE validators run. So any path that returns "IN" or a waiting status still leaves the approved flag and issue date on the record. The fix is to move approveIt to just before the "CO" return, after the AFTER_COMPLETE validators. I could instead undo the approval on each early return, but that would scatter clean-up code across every exit. Approving once, at the single success point, is simpler.

The second issue is m_justPrepared. prepareIt sets it to true on every success, so completeIt skips its own prepare in the same instance. For a drafted application, though, the first prepare only submits it ahead of inspection. The in-progress prepare, where the inspection is awaited, must still run. So I set the flag only when docStatus is "IP". The other licence classes use the same flag pattern and should get the same guard, probably keyed on their own status variable. Tests should check two things: a drafted document completed in one run goes through prepare again, and an "IN" or waiting result leaves the approved flag and issue date unset.